The POI rank-list state classes name the same data differently. One state holds the banner as `poiRankBanner`, another as `rankBanner`, and the request state is `request` in one and `async` in another. Field names should match the response's struct types so that both rank screens read alike and share conventions.

Today `PoiNewRankListViewModel` writes the banner into `poiRankBanner`. It does this on the cached path (from `cached.rankBanner`), on the short-list reset where `size < 10` clears it to null, and on the fresh-fetch path. The older `PoiRankListViewModel` uses `rankBanner`, `poiRankCityOptionStruct` and `request` for the matching ideas. The response now types its banner as `PoiClassRankBannerStruct` and its city option as `PoiCityOption`. I am aligning the state fields with those types: `poiClassRankBannerStruct`, `poiCityOption` and `async`. That way both view models read alike. I could rename the response properties instead, but they carry `@SerializedName` and live in the API model, so changing the state side is less invasive.

In this view model only the banner field changes, because it already uses `async`. The state class and any subscribers or views that read `poiRankBanner` still need a look and must be renamed to match. A test should check that the cached path, the reset path and the fetch path each set `poiClassRankBannerStruct` as they did before.